The SpecificationAdapter casts items it already knows the types of. The adapter is declared as BaseGroupRecyclerAdapter of SpecsListBean, yet every time it reads data[groupPosition] it casts the item to SpecsListBean, and it casts each child to Children. These casts are noise. They make the binding code harder to read, and the compiler flags them as redundant. I want the adapter to read its groups and children through their declared types with no casts. It must behave exactly as it does today: same header titles, same child binding, same check toggling, same delete-icon visibility.

The adapter extends BaseGroupRecyclerAdapter with SpecsListBean as its type argument. In onBindHeaderViewHolder, getChildrenCount, onBindChildViewHolder, changeCheck and showDeleteTag it still writes `data[groupPosition] as SpecsListBean` or `data[0] as SpecsListBean`. The child lookups add `as Children` on top. Because the code already accesses `.children.size`, `.specs_name`, `.check` and `.deleteVisibility` on these values, `data` is probably typed from the generic parameter, and `children` is probably a list of Children. If so, the casts only restate types the compiler already knows.

The fix is to delete the casts and read `data[...]` and `.children[childPosition]` directly. Once no cast names Children, its import is unused, so I drop it too. I don't want to make something like an `itemAt` helper: the direct index access is just as short, and a helper would be a new abstraction for no gain. I'll confirm that `data` in the base class is declared with the generic type and that `children` on SpecsListBean is typed as a list of Children, not Any. If either were untyped, removing the casts would fail to compile rather than change behaviour. That is the only risk, and the build catches it.

Edge cases stay exactly as they are. showDeleteTag and the visibility check in onBindChildViewHolder still read `data[0]`, so an empty list still throws, as the doc comment says. The delete flag still lives on the first group and controls every chip. changeCheck still flips only the one child's `check` and calls notifyChildChanged for that cell. showDeleteTag still calls notifyDataChanged. I keep all of this as it is because this is a type cleanup, not a behaviour change.

Nothing outside this class needs to change. A test should confirm that, for a small list of SpecsListBean items with children, the header title and child text come from `specs_name`, changeCheck toggles one child's `check`, and showDeleteTag(true) makes the delete icon visible on chips in every group. These results should match what the code produces before the cleanup.